The expert date selection popup, SelectExpertDataPopupWindow, looks up its layout, its list, its confirm button and its animation style by bare integer literals. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they mean. The popup should refer to its resources by name through the app's generated resource class, the same way the sibling selection popups are being converted.

Right now the constructor inflates layout 2130903346 and finds the ListView at 2131428606 and the Button at 2131428605. It then sets animation style 2131361811. These values only work while aapt keeps assigning the same numbers. Any new resource, or any build where the numbering shifts, could make them point at the wrong view or at nothing, and the failure would only show at runtime as a null or a ClassCastException. The fix is to import com.caldenex.ask.R and use R.layout.ask_select_expert_date_popup, R.id.list, R.id.confirm_button and R.style.popup_window_animation, so the compiler checks each reference. The other popups take the same approach. I could define local constants instead, but that would still hard-code the numbers, so it isn't worth it.

Behaviour should stay the same: the divider is still nulled, the adapter, selection index and listeners stay as they are, and the 0xB0000000 background is unchanged. The confirm button shares its id with the feedback popup's cancel button. That's fine, because each popup looks it up inside its own inflated contentView. I still need to check that the layout XML actually declares those id and style names. A quick test should open the popup and confirm the list and button resolve to non-null views of the right types.